FactoryProvider in the account package refers to its superclass, function interface, lazy type and view model factory type by short, unclear names such as W8.Lambda, V8.Function0, I8.Lazy and androidx.lifecycle.T_2. It should use the standard Kotlin runtime and AndroidX lifecycle types so it reads clearly and matches the sibling factory providers.

FactoryProvider is a zero-argument lambda. It resolves a lazily held ViewModelStoreOwner and prefers the owner's default view model factory when the owner implements HasDefaultViewModelProviderFactory. The logic is fine. The trouble is the imports: W8.Lambda, V8.Function0 and I8.Lazy, plus a local typed as androidx.lifecycle.T_2. Those names say nothing, and they disagree with ProviderFactoryProvider, TutorialFragment$FactoryProvider and ViewModelFactoryProvider, which I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and ViewModelProvider.Factory at the same time.

I'll swap the imports and retype the local as ViewModelProvider.Factory. The value comes from getDefaultViewModelProviderFactory(), so that is the matching type. I'm keeping the control flow as it is, including the null-owner and null-factory fallbacks. The superclass and interface names change, so I need to check that the constructor's super(0) call and invoke() still resolve, and that callers still pass a Lazy. A test should pin down two cases: an owner with a factory returns that factory, and an owner without one reaches the fallback.